The suspend lambda classes import kotlinx.coroutines.CoroutineScope under the alias CoroutineContextProvider. The name is misleading because the type is a scope, not a context provider, and anyone reading the lambda signatures has to work out what it really is. The lambdas should refer to CoroutineScope by its real name so their signatures say plainly what they take.

Right now ChatsListsWithTabsPageLambda imports CoroutineScope as CoroutineContextProvider. It uses that alias in two places: the Function2 supertype and the first parameter of invoke. Behaviour is unaffected, since an import alias only changes the name in the source. The harm is to readability. The alias suggests a separate abstraction, which makes the pager-page lambda look different from ordinary coroutine code. The same alias shows up in the other suspend lambdas, including RoleMemberCountLambda, SelectChatSheetLambda, OnIntentFilterLambda and OnIntentSelectLambda, so the cleanup should be consistent across them and not done in this file alone.

I could add a typealias CoroutineContextProvider = CoroutineScope to keep the old name in one place, but that keeps the confusion. Dropping the alias and importing CoroutineScope directly is simpler. Then I replace every use of the alias in the file. Here that is the supertype's type argument and invoke's parameter type. create and invokeSuspend stay as they are. I need to check that nothing else in the file still refers to the alias, or compilation breaks. I also need to check that no local CoroutineScope name clashes with the import. No behavioural test is needed. Compiling the file is enough to confirm the rename, and the existing page-change behaviour should be unchanged.